The shared string-check helpers are called through a class with an unclear one-letter name, `y`. This is the case in the coach detail screen's before/after case-picture logic, and other screens have similar call sites. Readers cannot tell what `isEmpty` is checking without opening the helper. These call sites should use the descriptively named string utility instead. The pictures should still appear exactly as they do today.

In the coach detail screen, the case-picture block decides what to show by calling `y.isEmpty` on `beforeUrl` and `afterUrl`. If both are non-empty, `img_cases2` becomes visible and the two pictures load left and right. If only one is non-empty, it fills `img_cases` alone. The helper's name says nothing about its job, and other screens call similar helpers through different single letters, such as `x` and `l`. I want this file to import the descriptively named `StringUtils` and call `StringUtils.isEmpty` in all three conditions. The other screens' call sites that use `x`, `l`, `q` and `k` move to the same descriptive helpers.

The risk is semantic rather than syntactic. This file used `y`, while other string checks elsewhere used `x`, so I still need to confirm that `StringUtils.isEmpty` treats null and empty strings the same way `y.isEmpty` did. Otherwise a URL could switch which branch runs. The branch structure and layout calls stay as they are. A test should cover four cases: both URLs present, only the before URL, only the after URL, and neither URL, plus null versus empty input. It should check the visibility of `img_cases2` and which loader runs.